The buy-value screen has misspelled identifiers that make the code harder to read and search. The two overloads that open the payment method screen have "Method" misspelled in their name. The Bundle overload names its parameter "valor" even though it carries a whole set of extras, not an amount. The checkout dialog binding has a local variable with "payment" misspelled. The wanted outcome is correctly spelled, accurate names everywhere they appear, including the comment that refers to the helper. The screen's behaviour must not change at all.

The activity has two private overloads, both named startPaymentMehodActivity. One takes a Double amount and an optional payment method string. The other takes a Bundle of extras. Both build an Intent for PaymentMethodActivity and forward the activity's own intent extras. The Bundle variant also checks for "bypass_card". When it is present, it fills credit card fields into the bundle and calls showCheckout instead of starting the activity for RC_PAYMENT_METHOD. The misspelling appears at every call site: the notification-payment path in onCreate, the custom value dialog, valueSelected, the preselected-value branch, and the OK button of the dialog that reads preSelectedValue. It also appears in the comment in setDiffValue, which explains that valorMinimo is written into the intent so later calls forward it.

The problem is purely one of naming. Someone grepping for "PaymentMethod" finds the activity class but misses the helpers that launch it. In the Bundle overload, the parameter named valor looks like an amount, yet it is used as a container the method writes metodo_pagamento and card fields into before handing it to showCheckout. Calling it extras matches what valueSelected passes in and what the body does with it. The Double overload keeps valor, because there it really is the amount. In the checkout dialog binding, paymnetOption only holds the result of getString("metodo_pagamento") for the when switch, so paymentOption is a straight fix.

I am keeping both overloads under one corrected name rather than splitting them into two distinctly named functions. Overload resolution already separates them cleanly by parameter type, Double versus Bundle, and renaming them together keeps every call site resolving exactly as before. Splitting them would be a design change rather than a spelling fix. The default argument on paymentMethod stays as it is, so the call that passes only an amount and the call that passes "CARTAO_CREDITO" both still compile against the same signature.

Both helpers are private, so no other class can call them by name and nothing outside this activity needs updating. The parameter rename in the Bundle overload could only break a caller that used a named argument. Every call site here passes the bundle positionally, so it is unaffected. Inside that overload, the local val intent shadows the activity's intent. The hasExtra and getLongExtra/getStringExtra reads go through that local Intent. I leave this exactly as it is, because the point is that nothing other than names moves. I also need to update the setDiffValue comment so it does not point at a name that no longer exists.

I have to replace every occurrence at once: the five call sites, the two declarations, the uses of the Bundle parameter inside its body, and both uses of the local variable in the checkout binding. A missed call site would simply fail to compile, which makes the rename self-checking. A missed comment would not fail, so I search the file for the old spelling afterwards to be sure none is left.

Since behaviour is meant to be identical, a test should pin down the existing flows rather than anything new. Selecting a value should still start PaymentMethodActivity with RC_PAYMENT_METHOD and carry "valor". A notification payment attempt should still carry notificationPaymentAttempt. When bypass_card is present, the checkout dialog should open with metodo_pagamento set to CARTAO_CREDITO instead of launching the activity. The checkout dialog should still pick its icon from the metodo_pagamento string.